The tuning slider's manual-entry dialog still uses the slider and string-parsing APIs under their old names and types, which the rest of the codebase is moving away from. Typed values, including decimal-comma input, should still update the slider and notify the listener as before, invalid input should still be ignored, and the dialog should still prefill the current value.

The input callback turns commas into dots and parses the text with StringHelper.parseFloat. If the result is not NaN, it sets the slider value and then calls manualSetupCall, so the listener sees the new value already applied. The dialog's default text is the current value formatted with "%.3f". The slider's inner control field and its value setter are being renamed across the codebase to valueSlider and setSliderValue, probably so they stop colliding with the setValue naming that the value views are moving to. TunePanel is to use the same new names. StringHelper.parseFloat now appears to return a wider type, so I cast the result to float.

The logic stays exactly as it is; only the names and the cast change. A NaN double is still NaN after the cast to float, so the Float.isNaN guard behaves as before. Out-of-range doubles become infinities rather than NaN, so they still get through the guard. A test should check three things: "1,5" sets the slider and the callback to 1.5, and the slider is set before the callback runs; unparsable text changes nothing; the prefilled text matches valueSlider's value.